The item summary binding class still reaches the data-binding machinery through unclear short names: a static u1.i_2.E call to map the views, plus J, H, B and o as the root-tag, rebind, pending-check and execute hooks. It should instead work against the standard androidx data-binding base class. It needs the usual mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings names, and it must provide every member that base class requires. Then the class compiles and behaves like the other binding implementations, which are being brought into line the same way.

Right now the class builds its six-slot bindings array through u1.i_2.E. It casts slot 0 to rootLayout2, clears its tag, and calls J(root) and then markDirty. markDirty sets dirtyFlags to exactly 0x1 under the lock and then calls H() outside it. B() reports pending whenever dirtyFlags is non-zero, and o() clears it to zero under the same lock. dirtyFlags starts at -1, so a fresh instance reports pending. The meaning of those short names is unclear from here. Everything else in the project, including the pattern binding impls and MainScreenBinding2, is moving to the standard ViewDataBinding vocabulary, so this class has to follow.

I keep the bodies exactly as they are and only rename: mapBindings, setRootTag, requestRebind, and overrides of hasPendingBindings and executeBindings. The locking, the 0x1 assignment and the -1 start value all stay the same. The stock base class probably declares invalidateAll, setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so setVariable and onFieldChange return false for any input. invalidateAll gets an empty body that leaves the flags alone, matching the sibling classes. Whether it ought to mark the binding dirty still needs a look. RecyclerFragmentBinding itself probably has to extend the androidx class for these overrides to resolve, so I need to check it. I also need to check that nothing else still calls B, o, J or H.

A test should cover four points. A newly built binding reports pending. After executeBindings it reports not pending. setVariable and onFieldChange return false for arbitrary ids. rootLayout2 is still the slot 0 view with its tag cleared.